The included error layout is now referenced as errorLayout instead of flError, so SelectPublishPlaceActivity no longer compiles against its binding. The same rename reaches other screens: SelectCityActivity, for example, also switches to errorLayout, pb and rv. The place picker still has to do what it does today. It shows the error view with its styled refresh button when the network is down, hides that view when permission state is rendered, and retries when refresh is tapped.

In this activity the binding field flError is used in three places. The first is the click listener that wires flError.flRefresh to onRetryClick. The second is the offline branch, which hides rv and clState, shows flError.root, and applies color_2C2C2C to flRefresh and white to tvRefresh through BackgroundUtils.applyBackground. The third is the two permission branches, which hide flError.root in both the granted and denied cases. The generated binding now exposes the included layout as errorLayout, so every flError reference breaks. The inner ids flRefresh and tvRefresh keep their names.

The fix is a straight rename to errorLayout.* at each site. I keep the visibility logic, the colors and the listener target as they are. Restoring the old id in XML might look easier, but the other screens already use errorLayout, and one consistent name across the project is better. The rest of this file should still get a look for ids that were also renamed in this layout, such as rv, clState, ivClear and the tvState* views, since SelectCityActivity also changed recyclerView to rv and progressBar to pb. A test should check three things. Offline should show the error root with the refresh button styled. Granted and denied permission should both hide the error root. Tapping flRefresh should trigger the retry.